The UI tests share their user-level steps by reaching into each other. LookupAndStatisticsTest statically imports tap, row, swipeUp and toastIs from MyGoodsTest, and it keeps private copies of helpers for opening the next screen, reading a view's text, finding the search box and waiting for a list count. SignRateDetailPrintTest resets the RxBus in its own @Before. Each new test ends up copying or cross-importing these steps again. The common steps and the per-test reset should live in one shared place, so every test can use them and starts from a clean app state.

Today LookupAndStatisticsTest extends AppTestBase but borrows tap, row, swipeUp and toastIs from MyGoodsTest through static imports. That ties one test class to the internals of another. It also defines its own open(from, button, screen), which taps the button, reads the next started activity from shadowOf(from), asserts the component class name, and builds the activity with the intent. Beside that it has a recursive firstEditText walker, a static text(Activity, int), and a countIs(RecyclerView, int) Callable. MyGoodsTest and SignRateDetailPrintTest carry near copies of some of these. SignRateDetailPrintTest also nulls RxBus.instance in a @Before because screens from earlier tests are never destroyed and keep listening on the old bus.

The fix I want is to move these steps into AppTestBase. The test classes already extend it and it already owns per-test setup, so helpers placed there reach every test without cross-imports. Opening a screen becomes two steps: click the view, then start(from, screenClass). start takes over what open did: read the next started intent, check it targets the expected class, and build and set up the activity. That split reads the way a user acts. It also lets fromMineTab click the Mine tab and then the button by id with click(activity, id) before calling start(main, screen), instead of passing views around.

For reading text I want one text(...) that works on an Activity and also on a View. Then the stock-search row assertions can say text(row, R.id.tv_code) and so on, in place of casting findViewById to TextView each time. SignRateDetailPrintTest also calls text on a popup's content view. countIs should take a RecyclerView, and MyGoodsTest needs a variant that takes a pager and page index. A ptrList(activity) helper that returns the RecyclerView inside R.id.ptrrv removes the nested cast when counting the signed orders. searchBox stays local to LookupAndStatisticsTest because it depends on that screen's navi layout. Its body becomes a generic find(root, EditText.class, null) that returns the first descendant of the given type; I read the null as "no further condition", so it behaves like the old firstEditText.

The per-test reset also moves into AppTestBase.startServer. I clear RxBus.instance there for every test. I also reopen ButterKnife's DebouncingOnClickListener.enabled static flag. It is static, so a click in one test can leave it closed and make the next test's first click silently do nothing, which is what a fresh app process would never see. Doing both resets in the base class lets SignRateDetailPrintTest drop its own @Before and its reflection import.

Edge cases: start must still fail clearly if the click started nothing or started the wrong screen. The class name assertion stays, and a null intent should be reported as a failure rather than surfacing as an NPE. find on a view with no EditText should return null the way firstEditText did. The click used on ButterKnife-bound views must actually get past the debounce, which is why the flag reset matters.

Other test files need the same edits: MyGoodsTest switches to the shared helpers and keeps a pager field for its page lookups, and SignRateDetailPrintTest replaces tap with click. The tests themselves pin down the behaviour. Order lookup, stock search by partner number with the P1001 row values, and the statistics counts with paging to "没有更多的数据" must all pass unchanged. Running the classes in one JVM checks that the bus and debounce resets hold across tests.